The edit-search-profile presenter and its Dagger factory declare the event bus with an unclear type, `d_2`, from an unclear package. The other job-alert managers, presenters and factories that take an event bus expect the greenrobot `EventBus`. Because these types disagree, this part of the dependency graph cannot be wired with the event bus the rest of the app uses. The presenter, its factory's constructor, `create`, `newInstance` and `get` should all take the standard greenrobot event bus. This keeps the search-profile screens building against one shared bus, with the order of the eleven dependencies unchanged.

The factory holds eleven typed providers and builds a new `EditSearchProfilePresenterImpl` on every `get()`. It resolves each provider in constructor order and passes the results to `newInstance`, which calls the presenter constructor with the same argument order. The fifth dependency is the event bus. It is typed `d_2`, imported from `zf`, everywhere in the file: the `eventBusProvider` field, the constructor and `create` parameters, the `newInstance` parameter, and the cast inside `get()`. The Kotlin presenter uses the same type for its `private val eventBus` parameter. It is unclear what `d_2` is meant to be.

The problem is a type mismatch across the graph. Its neighbours have all settled on the greenrobot `EventBus`. `CreateJobAlertManager` takes it in its constructor, and `JobAlertEditSupportListPresenterImpl` is moving from `zf.d` to `org.greenrobot.eventbus.EventBus`. The module factories for the load manager and the jobs-mail presenter import it too. Whatever binding supplies the bus probably supplies `EventBus`, so a `Provider<d_2>` here would either have no binding or get a different object than the one the job-alert managers post to. Events sent when a search profile is updated or deleted need to reach the same bus that the list screens listen on.

I will switch the presenter and this factory together to `org.greenrobot.eventbus.EventBus`. This factory is the typed kind, with `Provider<X>` fields, and `newInstance` must match the presenter constructor exactly. Changing only one side would break compilation in `newInstance`. I could keep `d_2` and make it an alias of `EventBus`, but that keeps an unclear name in the public signatures of `create` and `newInstance`. It would also leave two names for one type, which the neighbouring files are moving away from. I will also keep the typed-provider shape and not copy the untyped `Provider` fields some sibling factories use. Nothing here needs to lose type information.

Everything else stays as it is. The eleven providers keep their order, the field names are unchanged, and `get()` still resolves every provider on each call. If any provider throws, no presenter is built. The explicit casts in `get()` are redundant with typed providers, but they are harmless, and I will only change the `(d_2)` cast to `(EventBus)`. `dagger.internal.Factory` and `javax.inject.Provider` are already the imports here, so only the event-bus import changes in this file.

Several other places need to change in step. The Kotlin presenter's constructor parameter must change in the same pass. The sibling factories whose imports point at placeholder packages need the real Dagger and greenrobot packages: `factory.Factory`, `factories.Factory`, `provider.Provider`, `inject.Provider`, `eventbus.EventBus`, `events.EventBus`, and `checks.NonNullChecker`, which becomes `Preconditions`. I still need to check that the module providing the event bus returns `EventBus`. I also need to check whether anything else in the project still refers to `zf.d_2` or `zf.d` as a bus, so the graph compiles end to end.

A test should build the factory with stub providers for all eleven dependencies. It should supply one known `EventBus` instance, call `get()`, and check that the presenter holds that same instance. It should also check that two `get()` calls return distinct presenters. A second test could call `newInstance` directly with an `EventBus` to pin the argument order. Then a later reordering of dependencies, or a swap in the bus type, fails loudly instead of silently wiring the wrong object.